The pending nickname after a user renames themselves lives in a global called `shareContent`. Other globals are also reused under names that don't match their contents. That is confusing and error-prone. The globals should be named for what they hold, starting with the nickname used by the money center.

Right now the money center presenter picks the nickname to display this way. If the user has no nickname, it shows "未设置". Otherwise it shows the server nickname when `AppGlobals.shareContent` is empty or equal to that nickname, and `shareContent` itself when it differs. The value is really the nickname that SetNickNameActivity saves after a successful rename, and LeftMenu clears it on logout. So the field name misleads anyone reading this code and invites someone to store share text in it. The same mismatch runs through other globals: region ids sit in `phoneNumber`, `nickName` and `avatarUrl`, and result codes sit in `itemCount` and `totalCount`.

I'm renaming the field to `newNickName` rather than introducing a separate holder, so every reader and writer switches together. The behaviour stays identical: the same empty check, the same equality check, the same fallback. Beyond SetNickNameActivity and LeftMenu, I still need to look for other references to the old name across the project. A test should check three cases: an empty value gives the server nickname, a matching value gives the server nickname, and a differing value gives the new nickname.